The label shown for a PosResponseSuppressable element in the model editor comes out as something like "[B@1a2b3c" after the type name. That is the array's identity, not its bit mask. The label should show the actual mask bytes so users can tell elements apart.

In getText, PosResponseSuppressableItemProvider reads the byte[] from getBitMask and calls toString on the array itself. Java arrays don't override toString, so the label carries the type signature and a hash code. It changes between runs and says nothing about the mask. Arrays.toString(byte[]) prints the elements as a bracketed, comma-separated list of signed decimal values, which is readable and stable. I'd prefer a hex rendering for a bit mask, but that would need a helper or a new convention. The generated EMF style here favors the standard library, so I'll keep the fix to that one call and add the java.util.Arrays import.

A null mask still yields a null label, so the text falls back to the bare type name, and that comment stays accurate. An empty array becomes "[]". That isn't length zero, so it is appended after the type name. A test should check that a mask such as {1, -1} produces the type name followed by "[1, -1]", and that null gives only the type name.